The main presenter is hard to read and maintain. Many request-sending methods name their request parameter `response`, `login` or `creditCard`, `onMessageError` takes `strError`, and `getInstance` takes a bare `e` for the service. Several comments carry "Mend" tags and section references such as "g1 §4" that nobody can look up. `readCache` also casts `listener` through an extra intermediate type before the type it actually needs. Please make the names and comments describe what the code does and drop the needless cast, without changing any behaviour, so the next person can follow the presenter without guessing.

The presenter sends most of its service calls through the same pattern. It checks the view and interactor slots, builds default params for a ws code, puts a checksum from the request body, subscribes an observer and adds it to the `K7.a_2` bag. The argument in each of these is a request object: `DebitRequest`, `RateRequest`, `LoginRequest`, `RegisterVehicleRequest` and so on. Yet it is called `response` in most methods, `login` in `requestInfo` and `login`, and `creditCard` in `registerVehicle`. `sendRequest` already uses `request`, so I will rename all of them to `request` and fix each `putChecksum` call to match. In the same spirit, `onMessageError(strError)` becomes `error`, and `getInstance(context, e)` becomes `service`, which is passed to the four helpers.

The comments need the same care. The `session` comment points readers to "g1 §4" and describes layouts as A, B, C and D, which means nothing in this codebase. I will rewrite it from the getter and setter themselves. Type 3 keeps the bag in `context`. Types 4, 5, 6, 11, 12, 13 and 18 keep it in `listener`. Every other type keeps it in `view`. For the alternate names, I will describe the info, login and problem-report layout, where `view` holds the bag and `context` the interactor, which matches the doc on `requestInfo`. I will drop the "Mend" tags and section references on `sendRequest` and on the account/token branch as well, keeping what they actually say.

In `readCache`, the path is built from `((listener as x0_2) as a0).a`. Only `a0`'s field is used, so the first cast does nothing useful. I will cast straight to `a0` and remove the `x0_2` import, provided nothing else in the file uses it. The one way this changes behaviour is if some `listener` is an `a0` but not an `x0_2`. Then the old code threw and the new code reads the path. Probably `a0` is an `x0_2`, but I want to confirm that relationship before relying on it. A null `listener` still throws on the cast, as it does now.

I chose renaming and cleanup over a restructuring of the slot layouts. The layouts are odd, but callers depend on them, and this task is only about readability. The `when` logic in `session` and every slot access stay exactly as they are.

The risk in renaming is Kotlin callers that pass named arguments, for example `debit(response = ...)` or `getInstance(e = ...)`. Those would stop compiling. Java callers, including users of the `@JvmStatic getInstance`, are unaffected. I need to search the project for named-argument uses of each renamed method and update any I find. No other file should otherwise need to change.

For tests, the main check is that the project still compiles and behaviour is unchanged. The most useful test I can write pins down `readCache`. It should build the path from `a0.a`, a slash and the interactor's file name when `listener` holds an `a0`. A small test of `session` per type value is also worth having, reading and writing `context`, `listener` or `view` as the new comment states. That way the comment and the code cannot quietly drift apart.